After a follow-up plan is terminated, reopening the patient's detail screen still behaves as if an active plan exists, so the doctor cannot create a new one. Once the plan is ended, the plan button on the patient detail should offer "制定随访计划" again.

The existing test in PlanTest ends plan fp001. It checks that the server records planStatus 2 and that the plan group's status text becomes "已终止". It never goes back to the patient. The patient detail screen probably decides what btn_plan shows from whether the patient has a plan at all, or from stale cached data. In that case an ended plan keeps blocking the doctor from making a new one. The fix likely belongs in whatever feeds PatientDetailActivity: the plan lookup should treat a terminated plan as absent. It should not just hide the button. Where exactly that check lives still needs a look.

For the test, I extend this scenario. After termination, I reopen the detail for p002 through ARouter's PatientModule service, calling startPatientDetail with both flags false. Then I wait on the next PatientDetailActivity until btn_plan reads "制定随访计划". That pins down what the user sees after a fresh open, rather than checking some internal state.